The download-over-cellular setting is read and written in several places: the title detail, playlist detail, my audiobooks and player screens, plus the "always" button of the cellular confirmation dialog. Each spells out the preferences file name, the key and the 0/1 values as raw literals. Any drift in a typo or a value would silently break the setting. All of these places should share one definition of the file, the key and its values.

Right now `checkDownloadSettings` in `TitleDetailViewModel` opens the "anyplay" preferences and reads "download_over_cellular" with a default of 1. It branches on the bare ints: 0 downloads at once, and 1 downloads on Wi-Fi or otherwise shows the confirmation path. `PlaylistDetailViewModel`, `MyAudiobooksViewModel` and `PlayerViewModel` repeat the same literals. `DownloadOverCellularDialogFragment` writes 0 under the same key. One of them even passes a raw 0 instead of `Context.MODE_PRIVATE`. Nothing ties the reader and the writer together, so a mismatch would show up only as the setting being ignored.

The settings concept belongs to the downloads settings dialog, so I'll give `DownloadsSettingsDialogFragment` companion constants for the file name, the key, and the "always" and "ask" values. Every caller will refer to those. Defining them privately in each view model would keep the duplication. The "ask" constant is also the default, so an unset preference still means asking. A value that is neither constant still matches no branch, as before. The constants must keep the values "anyplay", "download_over_cellular", 0 and 1 so existing stored choices survive. A test should pin that down: after the dialog's "always" button writes, the view model downloads off Wi-Fi without prompting, and with nothing stored it asks.